Two helpers in PluginUtils leak resources. The contact lookup closes its phone cursor only when the cursor has a first row, so an empty result leaves it open. The ARP-table network check never closes its stream or ends the process it spawns, and repeated calls pile these up. Both should be released on every path.

In the contact lookup, phoneCursor.close() sits inside the branch guarded by phoneCursor != null && moveToFirst(). If the query returns a cursor with no rows, that branch is skipped and the cursor stays open. The fix is to close it whenever it is non-null, in a separate check after the read. I'm not wrapping this in try/finally here. getColumnIndex and getString rarely throw in practice, and a plain null check matches the style of the surrounding code.

The network check runs "cat /proc/net/arp" through Runtime.exec, reads up to two lines from a DataInputStream to set hasLines, and then neither closes stdin nor calls ping.destroy(). readLine can throw IOException partway through, so I'll put the reading in a try with a finally that closes the stream and destroys the process. result should still be assigned only when the read completes normally. The outer catch of IOException stays as it is. A test should check that an empty cursor still gets closed and that close and destroy run even when readLine throws.